The color picker dialog in ColorPickerBuilder can crash if it is built again with the same content view, because the view is still attached to an earlier parent. Building or re-showing the picker should work every time, without a crash.

Right now the builder hands contentView straight to alertDialog.setContentView, together with LayoutParams sized from AppUtils.getWidth and getHeight minus margins. If that view already sits inside another window's hierarchy, for example from an earlier dialog that was built with the same view, Android rejects it, because a child can have only one parent. The fix is to check whether contentView's parent is a ViewGroup and, if so, remove the view from it before setting it again. I prefer this to inflating a fresh view each time, because the view probably holds the picker's state and listeners that other code relies on.

The null check on contentView keeps the detach step from throwing when the view is missing, though setContentView is still called either way. A test should build the dialog twice with the same view and confirm that the second build succeeds.